The search dialog should keep sending the selected content type to the search endpoint as that type's name in lower case, or nothing when no type is chosen. It should also dispatch the request the same way other API calls in the app do, so search results keep arriving.

Today, when a query is present, the dialog builds `searchCall` through `service.search`. It passes `type.getValue()` for the type, or null when `type` is null. It then calls `enqueue` on the `ApiCall`, with a `RetrofitCallbackHandler` wrapping a `SearchResponseHandler` that captures the `type` argument. Related code, such as the FCM registration model, already dispatches through `f` on the returned call. That model is also moving its callback argument from `MediaTypes` to `ServiceListener`. So I want search to use the same dispatch path and to stop depending on `getValue()`.

I derive the string from `type.name().toLowerCase(Locale.ROOT)`. Using `Locale.ROOT` keeps the result stable on devices with a Turkish locale, where a default lowercase would turn "I" into a dotless "ı". A null `type` still sends null.

The cast to `cm.i_2` assumes that every call `search` returns is that class. I probably need to check this for all service implementations, because otherwise this line throws `ClassCastException`. The type enum's constant names also still need a look, to confirm that they match what the backend expects.

A test should pin down three things: the exact type parameter for each enum constant, null when no type is chosen, and that the handler receives the passed `type` rather than the field.